ApiInterceptor still pulls ErrorParser, UiEvent and AuthTokenProvider from the old top-level errors and providers packages. Other classes already use UiEvent from app.events. The interceptor should build against the app-namespaced types and take AuthDataStore for the auth header, so the old packages can go.

Today ApiInterceptor imports ErrorParser from errors and both AuthTokenProvider and UiEvent from providers. Other code, such as NoopAction, is moving UiEvent to app.events. A class that still points at the old locations ends up with a second, incompatible UiEvent type, or it stops compiling once those packages are deleted. AuthDataStore is already imported from app.auth3, so I let the type-0 constructor accept that type directly instead of keeping AuthTokenProvider as a separate abstraction. I keep the parameter name authTokenProvider and the constructor's body unchanged.

What I still need to check: where the interceptor reads `dependency` for the auth header, it probably casts it back to AuthTokenProvider. That cast has to target AuthDataStore now, or it will fail at runtime. Every caller that passes an AuthTokenProvider needs updating too. A test should build the interceptor with an AuthDataStore and confirm that the auth header is still attached.